Views and dialogs across the app look up layouts, ids, styles and drawables through the AppResources holder instead of the app's generated R class. We want every lookup to go through R directly, so resources stay consistent and checked at build time.

Right now V3DispatcherImpl.createTopView inflates layout_home_dispatcher_v3_top_nav through AppResources.layout, and that file imports com.brimevex.mall.app.AppResources. Other classes do the same with AppResources.LayoutRes2, IdRes2, StyleRes and ImageRes. These nested groupings give the same resources several names, and the app is probably meant to read from one source. The fix is to read the generated R from the same package. Keeping AppResources and pointing its fields at R would still leave two names for each resource, so I am switching every call site to R and dropping the AppResources import.

In this file the work is just the import and the one inflate call. The resource names stay as they are: R.layout.layout_home_dispatcher_v3_top_nav. The null check after DataBindingUtil.bind also stays. NavTitleView, HomeH5Frgt, RewardToast, NegativeFeedbackCommon, the two pops and LoadingDialog all need the same change, including R.style and R.drawable, and other files probably do too. Once everything builds, I still need to check whether anything references AppResources. The build is the main test, since any missing R entry will fail to compile. A quick inflate of the top nav view would confirm that binding still returns a non-null binding.